Quick actions no longer build against the updated shared UI pieces. The tooltip balloon's constructor has changed shape, and an action's title is no longer a plain value that can be assigned straight to a label's text. The quick actions layout still uses the old forms. It should compile again and behave as before. The tooltip should still appear on its anchor with its message for the same duration and notify the dismiss listener when it closes. Every state of a quick action should still show its title.

Today `QuickActionsLayout` builds a `TooltipBalloon` with `anchor`, `isArrowVisible = true` and `onBalloonDismissListener` wrapping a `DismissTooltipCallback`. It then shows the message for 5000 ms and keeps the reference so `hideActionTooltip` can close it. The balloon now takes its dismiss hook as `onDismiss` and no longer accepts an arrow flag. I pass the same `dismissBounceListener` under the new name and leave the anchor, message and duration alone. The arrow probably shows by default now, but I still need to check the balloon to confirm that, because the old code asked for it explicitly.

In each state branch (the normal one, the two coloured ones and the loading one that clears the icon), the label's text is assigned from `actionsSection.action.title`. The title type has probably changed to something that is not a `CharSequence`, such as a string resource or a text-resource wrapper, so plain assignment fails. Calling `setText(...)` lets the matching overload or extension resolve the value against the label's context. That is better than resolving the string myself in this layout. The same pattern is appearing in other holders, for example `tvTransactTitle.setText(data.shortTitle)`.

Colours, alpha, icons and spinner handling stay as they are. A test should check that the label in every state shows the resolved title text rather than an id or an object string. It should also check that dismissing the tooltip still triggers the dismiss listener and lets `hideActionTooltip` work.